Several names in the main plugin class say something different from what the code does, which makes it hard to read and maintain. The double-jump flight-toggle handler is named as if it were a velocity setter. The spawn lookup is named as if it sent something, though it only builds and returns a location from config. The two scoreboard separator lines have generic numbered names. The flag in the team-listing routine is called `noTeams` but is set when teams exist. I want these names to match their meaning, with no change to gameplay, scoreboard output or console messages.

Four names in this class mislead the reader. The @EventHandler method that takes a PlayerToggleFlightEvent is called setVelocity. Its own comment says it turns the flight toggle into a one-time boost until the player lands, and it starts by checking game mode, flying state and dbJumpPlayers. The name sounds like a setter, not an event callback. sendTeamSpawn(String team) only reads world, x, y and z under "teams.base.spawn-loc." plus the team name and returns a new Location. It sends nothing, so anyone reading the team-assignment loop could think player.teleport(sendTeamSpawn("red")) does two separate things.

In the scoreboard setup, score and score3 are the top and bottom separator lines. One gets score 11 and the other gets score 0, and the second has ChatColor.RESET appended so its text is a different entry. The numbering says nothing about their role, and there is no score2 between them, which hints at a gap that isn't there. Calling them topSeparator and bottomSeparator says what they are. The strings and score values stay exactly as they are.

The worst one is noTeams in listTeams(). It starts at 0, every non-empty team list sets it to 1, and "All Teams are Empty." prints only while it is still 0. So the name means the opposite of the value it holds. teamsListed reads correctly in both places: it is set after a team's members are printed and tested at the end. I am keeping it as an int set to 1 rather than turning it into a boolean. That would be a reasonable later cleanup, but here I only want names to change, so the logic can be compared line for line.

For the event handler, Bukkit finds listener methods by the @EventHandler annotation and the parameter type, not by the method name. So onPlayerToggleFlight is registered and called the same way. I am using the common on<Event> form because it is the usual convention for listener methods.

getTeamSpawn is public, so the one thing that could break is outside this class. Within it, I need to update each call in the team-assignment branches, red through cyan, and search the class for any other use. I also need to check the rest of the project for callers of sendTeamSpawn. Command or listener classes might call it through the plugin instance, and those would stop compiling. The other three renames are local variables or an annotation-dispatched method, so only a direct call to that public method could affect other code. I should still confirm nothing calls setVelocity directly.

There is no new behaviour to test, so a test should show that nothing changed. Toggling flight in survival should still trigger the double-jump boost, and creative, spectator and already-flying players should still be ignored. With team spawns enabled, assignment should still teleport each player to the configured location for their team. The sidebar should still show both separator lines at scores 11 and 0. listTeams should still print each member with the team prefix, and it should print "All Teams are Empty." only when every team list is empty. A mixed case, such as only the last team (cyan) having members, is worth checking, since the flag in that branch is indented differently from the others.